The app-list start screen no longer fits the rest of the app. It still uses the old preference helper, dialog holder, response model and adapter locations, and a request method that the shared networking code no longer offers. The other screens and handlers now read the app-list reply as a plain JSON object and share one settings store. This screen should fetch the same way and save its offline "more apps" and privacy-policy defaults to that store, so the project builds and the start flow behaves as before.

When the device is online, the screen shows a non-cancelable progress dialog and builds a request for the app's package name. It hands the request to `AppCheckService.fetchAppData` with tag "2" and sets a static `AppListResponseHandler` as the listener. When offline, it checks `PrefsHelper.prefs` for "MoreApp" and "PrivacyPolicy". A missing key reads as "", and in that case it saves the resource strings `more_app` and `privacy_policy`. Then it shows two toasts. The trouble is that its types and calls point at the older helpers. The request yields `HttpResponse`, but the listener side, as `AppListHandler.onResult` already shows, now gets a gson `JsonObject`.

I want to change only the references, not the flow. The request type becomes `Call<JsonObject>` from `getAppInfo`. The saves go through `setMoreApps` and `setPrivacyPolicy`, which write the same "MoreApp" and "PrivacyPolicy" keys that the emptiness checks read. I could write through `PrefsHelper.editor` here instead. But the setters call `getPrefs()` first, so the editor is bound to the current `AppController.instance`, and using them keeps this screen in line with `AppListHandler`. The checks still read the static `prefs` field directly. That works because `AppController.onCreate` calls `getPrefs` first, and that ordering is worth keeping in mind.

Some things still need a look. `ApiClient.createIndexService()` must expose `getAppInfo(String)` returning `Call<JsonObject>`, and `fetchAppData` must accept that type. `app.dialog.DialogHolder` has to keep its `progressDialog`, and the adapter must exist at its new package. A test should pin down three things. Offline with empty preferences, both keys get the resource defaults. Offline with stored values, they stay unchanged. Online, the request carries the package name and tag "2".